Scheduling a local notification again for an id that already has a pending alarm keeps showing the old title and text. The new SendNotification call's content is lost. Rescheduling an id should deliver the text from the latest call, so that updated messages reach users.

When SendNotification runs, it builds an intent whose type is LOCAL_PUSH_TAG plus the notification id, and it puts the title and the rest of the content in as extras. It then asks PendingIntent.getBroadcast for a pending intent using the id as the request code and FLAG_ONE_SHOT. Extras play no part when PendingIntents are matched. If an alarm for that id is still pending, the system returns the existing PendingIntent, and that one still carries the first call's extras. So the second call's title never reaches the receiver. The per-id type has to stay as it is, because it keeps one alarm per id and RemoveRegistNotification depends on it.

Adding FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT makes the system replace the extras on the matched PendingIntent, and matching still works the same way. Cancelling the old intent before creating a new one would also work, but it does more than needed. I'll extend the comment so it explains the flag. The test should schedule the same id twice with different titles and check that the scheduled intent carries the newer TITLE.